In the application class, some names say something other than what the code does. The helper that returns the device identifier is called as if it read the IMEI, but it reads ANDROID_ID. The login-screen intents in the sign-out paths carry a meaningless numbered name. A reader auditing which device identifier gates the push-channel subscriptions at startup, or tracing the logout flow, is misled or slowed down. The names should match what the values are. Behaviour must not change: subscriptions, token clearing and navigation to login stay exactly as they are.

Right now the startup callback stores the installation id and subscribes to "open_im_system" and the per-installation user channel. It does this only when SP_AppStatus.getKeyToken() is non-empty and getIMEI() is not null or whitespace. getIMEI() does not touch telephony. It returns Settings.System.getString on Settings.Secure.ANDROID_ID. So the name claims a hardware identifier that needs phone permissions, but the value is the Android ID. Anyone reasoning about permissions or about why the gate could be blank is pointed the wrong way. I'll rename the method to getAndroidId and update its single caller in the subscription condition.

The logout paths share a pattern. Some unsubscribe both channels, and all of them clear the token, build an Intent to LoginActivity, set FLAG_ACTIVITY_NEW_TASK, start it, and call finishActivityWithout(LoginActivity.class). Each names its intent intent22, which tells a reader nothing. I'll rename it to intent in each method. The names are local, so nothing collides. I'm not extracting a shared helper for these near-identical blocks. That would reorder or merge code paths and widen a change meant to be purely about names.

I'm leaving the body of the identifier lookup alone. It reads a Secure constant through Settings.System, which looks odd and may deserve a separate look. Switching it to Settings.Secure could change the returned value on some devices, and so change whether subscriptions happen. That doesn't belong in a rename. The same spirit runs through the companion edits elsewhere. In the splash screen, the flag that meant "go to login" is renamed from hasToken to toLogin, with the same condition. The photo-result list in the shop editor loses a confusing suffix. In the day-difference helper in the time utility, the swapped local names are corrected, and the subtraction is flipped so the result keeps its sign. Because getIMEI is private, no other class should be calling it, though a quick search is worth doing anyway.

There is no logic to test here beyond compiling. A useful check pins down that the startup gate still subscribes when a token exists and the Android ID is non-blank, and skips when either is missing. The logout methods should still land on LoginActivity with the new-task flag and finish the other activities. For the time helper, a past date should still give a positive day count and a future date a negative one.